When a topic view maps a source into a path built from the source's value (for example `map ?pt// to pnv/<scalar(/k)>`), updating the source so that the value changes does not reliably produce the topic at the new path. The update path seems to add the new reference topic without the topics lock. A view without `preserve topics` should end up with only the topic for the latest value. A view with `preserve topics` should keep one for every value seen. Both should behave correctly across several successive updates.

In the chain node code, a value arriving with a `TopicViewEvaluationContextUpdate` that is not handled by the earlier branch falls through to `viewContext.addReferenceTopic(path.toString(), source, value)`. That is where a value-derived path that did not exist before gets its reference topic. A reference topic is meant to be added while holding the topics lock. An update evaluation does not hold it, so adding one there is probably unsafe and may misbehave or leave the view inconsistent. The existing test only covers the `preserve topics` case with a single update, so nothing checks what happens when the mapped path moves in a view without that option.

Rather than taking the topics lock from inside an update, which risks lock-order trouble, I will add an update-context branch before the fallback. It calls `requestReevaluation(viewContext)`, so a full re-evaluation of the source adds the reference topic under the proper lock. Other contexts still add the topic directly, as they do now. I still need to check that `requestReevaluation` exists on the update context and that it is scheduled after the update completes. I also need to confirm that a re-evaluation of a non-preserving view drops the stale path.

The test creates two views over `pt/a`: `pt` with `preserve topics` mapping to `ptv/…`, and `pn` without it mapping to `pnv/…`. It then sets the source to `y` and then `z`. Fetching `*p.v//` should settle on `pnv/z` alone, alongside `ptv/x`, `ptv/y` and `ptv/z`. Doing two updates catches a view that moves once but not twice. The short sleep after the polling loop guards against late stray topics.